Some parameter names in IgaAssetLoader mislead readers. downloadAsset calls a parameter filePath, yet it holds a directory. loadIga names a plain parameter mCategory, which reads like a member field. Both should be renamed so the signatures say what the values are, with no change in behaviour.

downloadAsset hands its fourth argument straight to the AssetDownloader constructor. The value there is a directory, not a full path to a file, because the file name travels on its own as fileName. Calling it filePath invites someone to pass a complete path, which would then get the file name joined onto it a second time. I'd rather check the matching AssetDownloader parameter to be sure "directory" is the right word. In loadIga, mCategory is only a local parameter passed to AdConfig.createWith. The m prefix suggests a field and hides that. I'll rename it to category, the same way initGestures in GestureController is losing the m on mGestureOfferId.

Renaming changes only names inside each method, so no caller has to change, and the two methods keep their signatures apart from the names. I'm keeping the scope to renames and leaving the comments in loadIga about resetAssets order and non-null networks alone. No new test is needed. The existing tests that download assets and load IGA should still pass without any change.